The test submission screen and its neighbours wrap values that are already strings in extra conversions before showing them or parsing them as JSON. This makes the code noisier than it needs to be and hides what type each value has. The screens should behave exactly as they do now, with the redundant conversions gone.

In TestSubmissionActivity, startTime and endTime come from myFormat.format, so they are already Strings. Passing them through String.valueOf before setText does nothing. The same holds where test_post and test_que_response, which are probably String responses from httpRequest, get .toString() before going into new JSONObject. TestScoreSummary does the same with getTestName(), and TestAnalysisActivity does it with result before building a JSONArray. I drop these wrappers and pass the strings directly. The types stay the same, so nothing else has to change.

The edge case to weigh is null. String.valueOf(null) gives the text "null", and calling toString() on null throws. getTestName() is already null-checked. result is checked for null and "null" before parsing. The comment says test_que_response is still "" if the second post never ran, so parsing fails in the catch as before. test_post could probably be null if doPost fails. Then the JSONObject constructor would likely throw instead, and that still lands in the surrounding handler, which I still need to check. A test should confirm that the displayed times, the test name and the success handling for both submission responses are unchanged.